The local variable names in TaskRunnable's run dispatch describe something other than what each variable holds. An EntryHandler is called "selector", a ConfigBuilder is called "surfaceRequest", a font config is called "provider", a CameraController is called "httpCamera2CameraImpl", and its CallbackRegistry is called "mAttachedPackageDetectorThread". A few others carry odd suffixes, such as "request1", "presenter_" and "client_". Anyone reading or debugging these cases is misled about what each one handles. Every local should be named after its type or role, with no change in behaviour, so the dispatch cases can be read and reviewed with confidence.

TaskRunnable.run switches on a case number. Most cases cast target, first and second to concrete types and then call into them. The logic is simple, but several locals have names that have nothing to do with their types. In case 3 an EntryHandler is named "selector". In case 4 a value cast to ConfigBuilder and held as BaseConfigBuilder is named "surfaceRequest". In case 22 a CameraController is "httpCamera2CameraImpl" and its callbackRegistry is "mAttachedPackageDetectorThread". In case 23 a SessionStateCallback is "camera2CameraImpl". A reader meeting "surfaceRequest.captureConfig.callbacks" would expect a surface request and go looking in the wrong place.

Nothing is broken at runtime. The problem is only how the code reads, and because of it I want the fix to change names and nothing else. Every cast, call, argument order and precondition stays as it is. That means the Preconditions.checkState on the main thread and the shouldCancelCompleter.set(true) that comes before the two callback removals in case 4 are untouched. So are the synchronized block on mLoader.lock in the font-loading case and the throw when no font config comes back.

For each name I take the type or the role it plays. An EntryHandler becomes "handler", the builder becomes "configBuilder", the EmojiFontConfig becomes "fontConfig", the controller becomes "controller", the registry becomes "registry", and the session callback becomes "stateCallback". In the vungle cases, "request1" becomes "request" and "client_" becomes "client". "presenter_" becomes "adLoader", because the class lives under the load package. I don't know that this is exactly its role, but it fits better than presenter. I considered renaming the casted types or the opaque classes like l_2 and k_2 as well. That would spread well past this file and touch declarations elsewhere, so I leave those names alone and only fix the locals.

The edge cases are name clashes inside each case block. Every case has its own braces, so a new name only has to be unique within that block. In case 15 the name "request" must not clash with the existing "listener", and it doesn't. In case 20, "client" sits next to "baseUrl" and "endpoint". The font case already has a "mLoader" and a captured "listener" and "loadingExecutor", and "fontConfig" clashes with none of them. I also leave "dataCaptureWrapper" in case 22 as it is, since it is at least plausible for a capture callback.

The same kind of cleanup fits the mapping function that handles video profiles. There, "videoProfilesProxy" becomes "profile" and "encoderInfoImpl" becomes "videoCodecInfo". The expression profile.profile reads a little oddly, but it is a field access and compiles the same way. I apply that rename together with this one so the naming stays consistent. Any other run dispatchers with stray names probably need a look too, but I won't claim they exist.

Since behaviour does not change, there is no new logic for a test to cover. Existing tests of these cases should pass unchanged. If I add anything, it should pin down the behaviour the renames might seem to touch. Case 4 should remove the callback from both captureConfig.callbacks and sessionCallbacks, and from neither when it runs off the main thread. Case 22 should add the callback to the set and map it to the executor, with a second add replacing the executor. The font case should notify the listener when no font config is returned. A successful compile plus these checks confirms that the renames kept every reference straight.